During headless registration, the helper loses track of whether a registration run is still active. After the user-lock warning is raised, and after a successful server response during ADoS registration submission, the run goes on, but the helper no longer counts it as in progress. On a server failure, a headless listener can get the failure reported twice. A listener that is not the headless type can also crash the ready-to-authenticate path. The run state needs to stay accurate and each failure should be reported once.

Right now, in both places where the user-lock warning is handled, userLockWarned is set to true but the in-progress state is left alone. That state was probably cleared earlier on the same path, so the helper treats a live run as idle. In submitADoSRegistrationData, the success branch only logs when registerEventListener is null and then calls callback.onServerAuthenticateComplete. Nothing marks the run active again, even though registration continues. I'll call setProcessInProgress(true) at all three points, so that whatever checks the flag sees the run as ongoing.

The failure branch sets lastError, calls setProcessInProgress(false), and then cancels through authOperationListener.cancelAuthenticationOperation(). The cancelled processor then fires its own failure callback. For a headless listener, the branch further down already reports the error, so the listener probably hears about it twice. I'll set cancellationRequested before cancelling, and only when the listener is an IXUAFRegisterHeadlessEventListener. The processor's failure callback should then just clear the flag. I'm assuming that callback already checks cancellationRequested, and that needs a look. Non-headless listeners still get the error through the existing path.

In the paged-authenticator path, registerEventListener is cast straight to IXUAFRegisterHeadlessEventListener. That cast throws when the listener is a different type, before the null check is reached. I'll use an instanceof check that falls back to null, so the existing null guard does its job. Tests should cover four cases: the in-progress flag is true after the lock warning and after a successful ADoS submission; a headless listener gets exactly one failure notification on a server error; a plain listener still gets its notification; and a non-headless listener runs the ready-to-authenticate path without a ClassCastException.